The feed screen uses the bare numbers 23 and 5 as activity request codes. Only a comment explains what 5 is, and nothing explains 23. Some parameter names also mislead. A post id is called `postItem`, and a single created post is called `postItems`. Across the feed, paging values are named page/size even though they behave as offset/limit, and one parameter is misspelled "ofsset". I want the code to say what these values are, with no change in behaviour.

Right now `onActivityResult` in `FeedFragment` checks `requestCode == 23` and reads "CREATED_ID" for a newly created post. It checks `requestCode == 5` and reads "CITY_ID_EXTRA" for a city change. `onCurrentCityLoaded` passes the literal 5 to `CitySelectionActivity.startMeForResult`, and a comment ties the two 5s together by hand. If anyone edits one side and not the other, city selection stops working without any warning. My plan is to have each launched activity own its code as `CreatePostActivity.REQUEST_CODE` and `CitySelectionActivity.REQUEST_CODE`, and to use those constants both where the activity is started and where the result is checked. That makes the explanatory comment unnecessary. The values themselves must stay 23 and 5. The create-post launch probably happens outside this fragment, so I still need to check that it uses the same constant or value.

I also want to rename things so they match their meaning. The callback parameter becomes `postId` in `onLikePost` and in `FeedModel.likePost`. `onCreatedPostLoaded` gets `postItem`. In the `Feed` contract, `PostsAdapter.update`, and the model methods, page/size become offset/limit. The filter and "ofsset" pair become `suggestionType` and `suggestionOffset`, and I will fix the doc comments to match. Java parameter names are not part of a method's signature, so implementations that keep the old names still compile. I will update the presenter and model implementations anyway so everything reads the same.

This is a rename only, so a test only needs to confirm the existing behaviour. An OK result carrying the create-post request code should still load the created post. An OK result carrying the city request code should still change the city. Calling `update` with 0 should still clear the feed before inserting.